Every device test opens its measuring screen the same long way: it builds an Intent carrying the template ids, sometimes adds the continuous-UI kind, and launches the activity through Robolectric. That boilerplate is copied across many tests, and a single forgotten extra opens the wrong kind of screen. Tests should open a measuring screen for a template in one short, uniform step.

In this lung monitor test, the helper that puts the Vitalograph peer on air builds an Intent with TAG_TEMPLATE_IDS set to new int[]{15}. It then calls Robolectric.buildActivity on AdlTelemetrySingleSpirometryActivity, runs setup() and get(), and taps telemetry_single_device. The spirometry, body-weight, Velveria, CalroVia and single-activity tests repeat the same recipe. The continuous tests (Zephyr, XyzLife BC1, LocationGps, the continuous activity test) also add TAG_KIND with AdcGatheringProcess.Kind.ContinuousUi.id. That extra is easy to forget, and it is the real trap, so I want one place that knows how to open a measuring screen.

I'm putting a static AppFlow.measuring(screenClass, templateIds) next to tap, since AppFlow is already imported everywhere. It should probably take varargs ints, because LocationGpsTest passes an array (HEART_RATE_AND_LOCATION) while the others pass a single id. It probably also has to set the continuous kind whenever the class is AdlTelemetryContinuousActivity, so callers never name it. In this file that leaves the Intent and Robolectric imports unused, so they go. The existing tests are the check: spirometry, weight and continuous readings must still reach the same TextViews and dialogs as before.